The generated reflection accessors resolve their constructor handles through a wildcard-typed local variable, then an unchecked cast back to the concrete type, under a method-wide @SuppressWarnings("unchecked"). For a class literal the cast is redundant, and the blanket suppression could hide real unchecked warnings elsewhere in those methods. I want the constructor lookups in this class and its nested UIResource accessor to carry no unchecked cast or suppression, with behaviour unchanged.

Right now findMember in the BasicComboBoxEditor accessor and in its UIResource counterpart calls getDeclaredConstructor on the class literal and stores the result in a local typed Constructor<?>. It then casts that local into the field and calls setAccessible on the local, which refers to the same object. The comment claims the unchecked cast holds because the handle comes from BasicComboBoxEditor.class. That is true, but it is unnecessary: BasicComboBoxEditor.class is a Class<BasicComboBoxEditor>, so getDeclaredConstructor already returns Constructor<BasicComboBoxEditor>. The field can take it directly and the annotation becomes dead weight. I'll assign this.member from the lookup and call this.member.setAccessible(true), which keeps the existing order: the field is set first, then setAccessible. The comment about a failing setAccessible leaving a non-null member only stays accurate if that order is preserved, and the catch-and-wrap through Content.wrap is untouched.

I could instead narrow the suppression to a local declaration, as a few other accessors do. That still leaves a pointless cast, though, and the sibling renderer, TypeMismatch, InvalidValue, InconsistentTypeCode, X509CRLSelector and SysexMessage accessors are all being moved to the same direct assignment, so matching them keeps the generated output consistent. The obsolete cast comment goes away with the cast. A test only needs to confirm the file compiles without unchecked warnings and that apply() and the member lookup still construct instances as before.